The manager that owns the outgoing call-request phase is named CallManager2. It sits beside CallManager and MoLiaoCallManager, so the name says nothing about what it does. Readers of the direct video and voice room view models, the call timers and the order and recommendation managers have to work out which manager "2" is, and what its state 1 means. The manager should get a name that states its role, and every caller, comment and Javadoc should use that name, so the hand-offs between managers read clearly. Call handling must not change.

Many call-flow classes reach the request-phase manager through CallManager2.getInstance(). CallDirectVideoRoomViewModel reads its getState() in two places. In getCallStateData, state 1 ends the call through its endCall(), observes on the main thread and chains onStateRequeried. In refreshUi, state 1 shows the waiting layout. The view model also registers and unregisters on its getClient() bus. The voice view model does the same. CallTimer and FloatingCallTimer register on both CallManager's bus and this one. CallOrderManager checks its state, CallOrderManager and RecommendVideoCallManager both check its getCallRecord().getStatus(), and RecommendVideoCallManager calls startVideoApply. The problem is only the name. "2" puts it next to CallManager as a second version, when it really owns the request stage before CallManager or MoLiaoCallManager takes over.

I will rename the class to CallRequestManager, because that says what its state 1 represents. I could keep CallManager2 as a thin alias or subclass for compatibility. But both names would then live in the code and the confusion would stay. Every user is inside the app, so a clean rename is the better choice. Comments and Javadoc that name the class must change too. The class comment on this view model, the comment on getCallStateData, and the comment saying the waiting state uses the CallManager state 1 layout all mention it. Comments in the timers and in CallOrderManager's handleCallEvent do as well. Otherwise the prose would point at a class that no longer exists.

Some things must stay exactly as they are: the state numbers, the switch branches, the observeOn and doOnSuccess chain, and the order of refreshUi before register. The order of unregister after super.onCleared and stopWaitingSound matters too. The subscribers must still register on the same singleton's bus. The rename keeps getInstance(), so there is still one shared instance. The class file itself and every other importer must change together. I should search for any remaining CallManager2 reference, including reflection, string uses or ProGuard keep rules, which still need a look.

No new behaviour needs testing. The build compiling is the main check. A quick test of the flow is still worth doing. In request state 1, ending from the direct video room should clear the waiting UI. A new order arriving during state 1 should still be dropped without being refused.